Four tests in the CropView test class each open a photo for a category, draw a trace, press Done and then wait. They repeat that same four-line sequence with only the category, point count, angle and wait time changing. This duplication makes the tests harder to read, because the distinctive assertions are buried under setup. It also means any change to the open-trace-confirm flow has to be edited in four places. I want that shared flow written once, so each test states only its parameters and its checks, with behaviour and coverage unchanged.

Today the tests closedTraceKeepsTheInsideAndReturnsTheFolderForCategoryOne, openTraceKeepsTheOutside, otherCategoriesOpenTheTShirtScreen and resetClearsTraceAndPreviewCloseHidesHintDrawToasts all start the same way. Each calls launch(folder.getPath(), category), then trace(crop, count, degrees), then clicks R.id.done, then calls idle(millis). The only differences are the values: categories 1 or 2, counts 40 or 20, angles 330 or 180, and waits of 1200 or 600. After that, each test goes on with its own assertions on the same CropView instance.

The cleanest fix is a private helper beside the existing idle and trace helpers. It takes category, count, degrees and millis, runs those four steps in order and returns the CropView. Every test still needs the activity afterwards, to read the preview bitmap, Croppedimage, the result code or the next started activity, so returning it lets each test keep one assignment line. I considered moving this into a @Before method, but the parameters differ per test, and the opening test (opensFittedPhotoUnderCropViewAndAsksForAnInterstitial) does not trace at all. A parameterised helper fits better. I'll keep the argument order as category, count, degrees, millis, so it reads like the old calls, and add a short doc comment saying it traces as trace() does.

Each test must pass exactly the values it used before. Category 1 with 40 points at 330° and a 1200 ms wait. Category 1 with 40 at 180° and 600 ms. Category 2 with 40 at 330° and 1200 ms. Category 2 with 20 at 330° and 600 ms. A mixed-up idle value could change timing-dependent results, so I'll check each call against the old lines. The helper always uses folder.getPath(), which matches every caller I'm replacing. No production code changes.

No new test is needed, because this is only a refactor. The four existing tests are the check. They should keep asserting the same things: the shown bitmap is smaller than 120 in both dimensions with result code 1, the alpha values at (175, 90) and (20, 20), the T_Shirt_EditorScreen intent carrying the folder path, and the reset and preview behaviour. They should pass unchanged.